In FullUsChartModel, the seventh constructor parameter is named restorationType, and the Javadoc says the model starts unadjusted "whatever restorationType is passed in". That wording suggests the argument is meant to set the adjustment but gets ignored, which misleads callers. The constructor should describe honestly what the argument is, without changing behaviour.

The constructor takes an int named restorationType, passes it straight to the BaseFullUsChartModel super constructor, and then sets adjusted to false. The Javadoc reads as if a restoration choice is being ignored. The value is only forwarded to the base class, so it probably means something else there, most likely a line type. I still need to check the base class's parameter name and how it uses the value. If it is the line type, the current name and comment give a false account of what the argument does.

I plan to rename the parameter to lineType and reword the Javadoc to say that no constructor argument sets the adjustment. Behaviour stays exactly the same: the same value still goes to super in the same position, and adjusted is still false. Java parameter names are not part of the call signature, so no caller has to change. I am not adding a way to choose adjustment at construction, because that would change behaviour. A test should confirm that a new model has adjusted false and that the seventh argument reaches the base class unchanged.